The new-friend apply list adapter no longer builds against the current config and button APIs. The module config holder is now read without a type argument, and the rounded-background and border calls on the agree and ignore buttons expect a float corner radius. Other modules are being moved to the same APIs. The adapter needs to compile again with no visible change: the same recommend-popup text logic and the same button look.

Right now the adapter reads the recommend flags by calling ConfigManager.getModuleConfigHolder().get<AppConfiguration>() twice: once into `configuration` for `c_popup`, and once inline for `d_popup`. It styles the agree and ignore buttons with `setCustomBackground(15.dp2px(), ...)` and `setBorder(15.dp2px(), ..., 1.dp2px())`. The holder's `get()` probably now carries its type itself and takes no type argument. The corner-radius parameters probably now take a Float, while `dp2px()` on an Int appears to return an Int. So both call styles fail. I drop the explicit type argument and let `get()` supply the type. The rest of the chain, `?.recommend_function?.c_popup` / `d_popup`, should resolve as before, but I still need to confirm the holder's return type exposes those fields. I'm keeping the two separate reads as they are, since merging them isn't needed here.

For the radius, one could switch to a float receiver, as the gift controller elsewhere does with `68f.dp2px()`. That might round differently from the integer pixel value used today. Calling `15.dp2px().toFloat()` keeps the exact pixel radius and only widens the type. The border width, the third argument `1.dp2px()`, stays an Int, which I assume that parameter still accepts; it needs a check. A test should pin down that `c_popup` or `d_popup` being true still swaps in the fixed wording for source-1 items, and that the buttons keep a 15dp radius and a 1dp border in #078CFF.